The history-locus fragments override base-fragment hooks with meaningless one-letter names like f, g and j. Nobody can tell which runs when or what each one does, so these fragments are hard to read and maintain. The hooks need descriptive names that match the lifecycle steps they stand for.

Right now HistoryLocusAllFragment overrides three hooks named f, g and j. From the bodies, g pulls the pie chart and text views out of the binding, f subscribes to the global view model's history-locus live data, and j inflates FragmentHistoryLocusAllBinding. The base fragment is being given clear names: inflateBinding builds the binding in onCreateView, and onViewCreated then calls bindViews, setupData, setListeners and doOnViewCreate, in that order. So I rename g to bindViews, f to setupData and j to inflateBinding. The bodies stay as they are. The order still holds: views are bound before data is observed, and the observer callbacks use those bound fields.

Since these methods carry @Override, every subclass has to switch at once or the build fails. HistoryCarFragment and HistoryLocusAlarmFragment get matching renames, including i becoming setListeners in HistoryCarFragment. Any other subclasses of BaseFragment still need a check. A quick test should confirm that opening this fragment fills the chart and totals once the live data emits.